On the rent records screen, a device's history list can show the wrong time on a row. When a row view is reused for a record that has no rent time, it keeps showing the time of the record it displayed before, so a record with no time looks as if it had one. A row for a record without a time should show no time at all. The literal text "null" must not appear either. This should be covered by a test in the lease tests.

In LeasingAdapter's bind step, the time text is set only when getRentTime() is not null. When it is null, nothing is written to tv_lease_time. That avoids printing "null". But RecyclerView reuses row views, and a view bound first to a timed record and then to an untimed one keeps the old text. The existing comment, which says a null time "leaves the time text unchanged", describes exactly this. The fix is an else branch that sets the text to an empty string. I update the comment so it mentions the reused-row case. I could map null to an empty string before the one setText call, but an explicit else keeps the null guard readable next to the comment. It also touches nothing else in the bind, including the name line and the "233" handling after it.

The test in LeaseTest builds RentsActivity with a "user" extra holding two LeaseuserInfos.LeaseUserBean records. The first has a time of "2026-11-02 15:20" and the second has none. It finds the list by R.id.rcv_users_leasing and expects two rows, using the existing helpers. It then takes the view of row 0 and binds it again through the adapter for position 1. This mimics reuse without needing to scroll. The assertion is that tv_lease_time reads an empty string. That rules out both the stale time and "null".

Alongside this, RentsActivity.onItemClick needs the renter name held in a final local, captured by this tap's reply. Today it sits in a field that a later tap can overwrite before an earlier reply arrives. LeasingUserAdapter's returned branch also needs its status colour set, probably for the same reused-view reason.